The LSC and template-export APIs have been renamed and reshaped elsewhere: the element-kind enum, the label painters, the canvas lookup methods, and the template exporter's constructor and fields. The abstract editor panel still calls the old instance-handler refresh method, builds the exporter from the canvas document, and reads an exporter field that no longer exists, so it no longer compiles. The panel needs to follow the new names so that clicks in LSC views and copying a selection work as before.

Two places in the panel reach into the reworked APIs. In the click path, when the current tool is not an EditorContext2 and the canvas is an LscView, the panel refreshes the INSTANCE handler with the template before passing the click on. That handler call now has to use the handler's new method for taking a template. In getEditor, the panel builds a TemplateExporter, adds each selected object to selectedElements under an assertion about the exporter's state, and, when something was selected, prepares an export Document. It then creates a Template or an LscTemplate in that document, depending on the kind of template it has, and imports it into the document. With nothing selected it returns null.

The exporter no longer has acceptSafe, and its constructor now takes the canvas zoom rather than the document. I point the assertion and both instanceof tests at targetTemplate instead of inventing a separate field. That means targetTemplate is read first to decide the kind and is then overwritten with the new template, which is fine inside one branch. I still need to check where targetTemplate gets set, though. It must be null while elements are collected but non-null afterwards for the export setup to run. If nothing sets it between those two points, the block would silently be skipped. I also need to confirm that canvas.zoom has the type the new constructor expects.

A test should copy a selection from a plain template and from an LSC template and check that the export document holds the matching template kind. It should check that an empty selection returns null, and that clicking in an LSC view still refreshes the instance handler before the tool handles the click.